After a service digest log is written, the per-service-type timing state is set again instead of being reset. Stale timing data then carries over into later invocations on the same thread. The timing key should be cleared once the digest is logged.

In ServiceDigestInteceptor, the finishing block stamps the end time and logs the digest through DigestInfoUtil.logDigest. It then cleans the holder with DigestInfoHolder.clean(invocation.hashCode()). Last, it calls DigestInfoUtil.setTimeKey(digestInfo.getServiceType()). At the point where every other piece of per-invocation state is being torn down, setting the time key is the wrong operation. It probably leaves, or even refreshes, a marker keyed by service type. The next call could then pick up timing it did not start. What is needed here is the opposite: a clear operation on DigestInfoUtil that removes the time key for that service type.

That clear method does not exist yet, so I need to add it to DigestInfoUtil next to setTimeKey and make it undo whatever setTimeKey stores. I still need to check how that storage works, probably a thread-local map. Other interceptors that call setTimeKey in their cleanup likely need the same fix. A test should run two invocations in a row and assert the time key is absent after the first one's digest is logged.